The recommended-dishes screens cast their list entries to RecommendedDish. The gallery adapter already casts each dish to AccountInfo and passes it into the detail activity's image loader. The screens need one consistent dish type so the list and detail views share the same data objects and the code compiles cleanly.

In a_recommended_dishes_activity, the loop over the list casts each entry to RecommendedDish and reads imageUrl. A null entry gets a placeholder, which keeps imageUrls index-aligned with the list. The detail screen's adapter casts the same kind of entries to AccountInfo, and the activity's loader is still declared to take RecommendedDish. The two screens disagree on the element type. The adapter also calls the loader through access$200, a name that is unclear, instead of the method's real name, loadDishImage.

I'll switch both activities to import and cast AccountInfo. The loader's parameter becomes AccountInfo, and the adapter calls loadDishImage directly. Another option is to convert AccountInfo back to RecommendedDish, but the adapter already commits to AccountInfo, so aligning on that type is simpler. AccountInfo probably needs an imageUrl field, and I still need to check it. The null-placeholder branch and the blank-URL guard in loadDishImage stay as they are. A test should check that a list containing a null entry still produces index-aligned imageUrls.